Response handlers across the app compare server result codes against bare literals: 0 means success and 1 means failure, repeated in every activity and fragment that parses a bean. That includes the note-moving screen, the visibility screens, phone binding, folder moving and album note removal. The meaning of the numbers lives only in scattered comments, and a reader has to guess it elsewhere. The goal is for every handler to state plainly that it is checking for "success" or "failure", with one shared definition of those codes. Behaviour must not change for any code value.

In the note-moving activity there are three handlers: the paged note list (IsNoteListBean2), the move or add result (SuccessBean) and the full note list (IsNoteListBean). Each one checks getCode() == 0 to take the happy path. That path means clearing or filling mBeanList, resetting the checked flags, or opening NoteOderActivity and closing cached screens. Each checks getCode() == 1 to route to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, falls through and nothing happens. The same two literals appear in the same shape in the other activities and in InscriptionFragment. Comments such as "Code 0 is success and 1 is failure" are the only place their meaning is written down.

CodeConfig already owns the error handling these branches call, so it is the natural home for named SUCCESS and FAIL codes. I will add them there as constants equal to 0 and 1, if they are not already present, and replace the literals. I considered an isSuccess() helper on each bean, but that would touch every bean class. It would also hide the explicit two-way branch, where codes other than 0 and 1 are silently ignored. Named constants keep each comparison as it is and only give it a name, so the change is purely mechanical.

Edge cases come down to keeping the values exact. SUCCESS must be 0 and FAIL must be 1. Codes such as 10087 and 10088 belong to LoadStatusConfig and are a separate concept, so they stay apart. The constants should be compile-time int constants so that the comparisons stay primitive comparisons. The else-if structure stays as it is, so unknown codes still fall through untouched. Every file that compares a bean code to 0 or 1 needs the same substitution, and each one needs CodeConfig imported. Most files probably already import it because they call its methods, but that still needs checking per file. Stale comments that say "Code 0" or "Code 1" can stay for now, since they remain true.

For tests, a small check that CodeConfig.SUCCESS equals 0 and CodeConfig.FAIL equals 1 pins the contract. Beyond that, a handler test should feed beans with code 0, code 1 and some other value. It should confirm that the list is filled, that the error path is invoked, or that nothing happens, matching the current behaviour.